The optimized-results page still talks to navigation, insets, the view-model owner and sizing through short, unclear identifiers such as o3.s_2, l0_2, m3.a_2, f3.e_2.b and g3.e_2.b, and a bare call like navController.l(). Nobody reading the page can tell what these do or check their arguments. The home, settings and about screens are being moved to readable navigation and layout APIs, and this page must take the same navigation controller type as they do. Behaviour should stay as it is: same back-then-navigate order, same insets padding and same top-bar animation.

Today OptimizedPage and OptimizedItem take an o3.s_2 as their navController. The recommendation card's OpenFeature lambda calls navController.l() and then o3.h_2.k(navController, route, null, null, 6, null). When no view model is passed, the default branch gets the ViewModelStoreOwner from m3.a_2.a(composer) and builds a factory with ViewModelDefaults.defaultFactory. The top bar's AnimatedVisibility receives f3.e_2.b as its scope. The card icon is sized through g3.e_2.b(35, composer, companion). The insets modifier combines status and navigation bars with l0_2.k and turns them into padding with l0_2.t. None of these names say what they do, so the page cannot be reviewed against its comments.

The other screens that share this controller are moving to NavHostController, calling popBackStack() and NavControllers.navigate, and using ColumnScopeImpl.INSTANCE and SizeUtils.scaledSize in place of the f3 and g3 calls. If this page kept o3.s_2 in its signature, the caller that hands one controller to every screen would no longer line up. So I am changing the parameter type on both OptimizedPage and OptimizedItem, not just the call sites inside them.

I am mapping each call one for one and keeping every argument list as it is. The navigate call keeps its null, null, 6, null tail. AnimatedVisibility keeps 1572870 and 30. The image keeps 56 and 120. The insets padding keeps its boolean flags and 27696 and 484. The owner lookup becomes LocalStoreOwner.getCurrent. The insets calls become InsetsTypes.derivedWindowInsetsTypeOf and InsetsPaddings.rememberInsetsPaddingValues. The factory call becomes ViewModelDefaults.createHiltViewModelFactory, which is probably the factory this view model is meant to come from. I still want to confirm that against how OptimizedViewModel is provided.

I am not adding wrappers or a compatibility overload that keeps o3.s_2. A second signature would keep the unclear type alive and would be easy to call by mistake. The cast to w5.m_2.b_2 on the remembered insets value keeps its unclear name for now. Renaming it would touch a type outside this page, so it needs a separate look.

Edge cases stay where they were. The owner == null check still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" rather than falling back to a page-local view model. OpenFeature still pops the back stack before navigating, and route is still used as the destination name, so every feature name passed to OptimizedItem must be a registered destination. If it is not, navigation fails at click time, as it does now. The remembered combined insets are still rebuilt only when statusBars or navigationBars change, or when the remembered slot is empty.

Callers of OptimizedPage have to pass a NavHostController. I need to check the nav host that builds this page and the other callers of OptimizedItem, if there are any. A test should check three things. First, clicking a card pops the back stack and then navigates to exactly that card's route. Second, composing the page with its default view model and no store owner throws the message above. Third, the top bar still appears only when the content-visibility flag becomes true.